The shared UI helpers here (styledText, sectionHeader, surfaceBox, progressIndicator) look up theme colors, typography, alignment and text-align values in a form that does not fit how these functions work. They take the composer as an explicit parameter instead of reading the theme from the surrounding composition. The same lookups are being brought into line in neighbouring screens. The goal is that these helpers build cleanly against the compose library the project ships with. Their default colors, text style, box alignment and centred text should look exactly as they do today.

Each of these helpers gets an explicit composer, restartComposer, and fills in defaults inside guarded branches. For example, when bit 4 of changed2 is set, styledText sets currentColor to MaterialTheme.colorScheme.outlineVariant and clears the matching bits in changed3. sectionHeader passes outlineVariant and surfaceTint to progressIndicator. surfaceBox passes outlineVariant and tertiary to p8_2.a. The MaterialTheme property accessors read a composition local through an implicit composer. These functions never have that implicit composer; they only hold restartComposer. So the lookups cannot resolve here. The named constants Alignment.CenterEnd, TextAlign.Center and FontWeight.Medium likewise do not match the members this library actually exposes.

The fix is to go through the theme accessor that takes the composer as an argument, t4_2.a(restartComposer), and call the color getter for each role. I map the roles this way: J() for outlineVariant, h() for onTertiaryContainer, I() for surfaceTint, and q() for tertiary. The extended text style call in styledText becomes l_2.q(t4_2.a, restartComposer), so it also reads the theme through the composer it was given. Alignment, text-align and font-weight move to the library's own members: Alignment.a_2.f, TextAlign.e and FontWeight.j. Those names are unclear on their own, so I am relying on them being center-end, center and medium.

I could wrap the helpers so they regain an implicit composer, but that would change their signatures and their changed/default bitmask handling, and every caller would be affected. Keeping the explicit composer and only swapping the lookups leaves the guard conditions and the 896, 7168, 57344 and 112 masks exactly as they are. Calling t4_2.a(restartComposer) twice in one argument list is just two reads of the same local, so it costs nothing meaningful. The lookups in styledText and progressIndicator stay inside the default branches, so callers that pass explicit values to them still never touch the theme.

The same import of t4_2 goes in here, and other files are getting the same treatment. The My Contacts card, for instance, drops its MaterialTheme import. I still need to check whether any remaining MaterialTheme usage in this file keeps that import alive, or whether it becomes unused. I also need to look at callers of progressIndicator and surfaceBox, to confirm none of them relied on the old defaults in some other way.

The main risk is picking the wrong getter letter for a color role. A composition test should apply a color scheme in which outlineVariant, onTertiaryContainer, surfaceTint and tertiary are all distinct. It should then assert these defaults: styledText's background and text color, sectionHeader's track and indicator colors, and surfaceBox's two colors. The test should also pin that styledText's box content aligns center-end and its text is centred in medium weight. Finally, it should check that sectionHeader still aligns its content center-end.